In the banking flow, the complete screen sits at a different step than the back handling expects. Back on step 5 falls through to default handling as if it were the complete screen, but nothing is shown there. Meanwhile, back on the complete screen returns to the confirm step. The complete screen should be step 5 so back behaves correctly on it.

Right now `makeFragmentByIndex` maps 0 through 4 to fragments, with 4 being `BankingCompleteFragment`, and returns null otherwise. The back handler treats step 5 as special: any `currentIndex` above 0 not caught by an earlier branch, other than 5, steps back one, while 0 and 5 fall through to default handling. Its own comment admits step 5 has no fragment. So on the complete screen (index 4) back takes the user to the confirm step, and the step that skips back-navigation shows nothing. I'll move the complete fragment to index 5 rather than changing the back condition to exclude 4. Index 4 probably belongs to some step handled outside this fragment mapping, and the back handler's intent already names 5 as the complete screen.

With this, index 4 returns null. I still need to look at how `moveFragment` handles a null fragment, and at what step 4 actually is. Any caller that currently moves to index 4 to finish the flow must now move to 5. The comments on both the back handler and `makeFragmentByIndex` need updating to match. A test should pin down that `moveFragment(5)` shows the complete fragment, and that back there falls through to default handling. It should also check that back from step 3 still goes to step 2.